Our IR remote doesn't work on phones below KitKat. There is no consumer IR feature flag on those versions, so the app always treats IR as unavailable and shows the "not available" toast, even when the device has the legacy "irda" service. The duration values we send are also wrong on some versions. Android 4.4.3 and later expect microseconds, not carrier cycle counts. Non-HTC devices below KitKat are sent raw hex strings instead of numbers. Legacy IR should be detected and used, and every Android version should get durations in the format it expects.

Right now the below-KitKat branch in onCreateView calls initLegacyIr only when irAvailable is already true. That flag is probably set from the consumer IR feature check, and that feature flag doesn't exist before KitKat. So on those devices irService and irSendMethod never get set, and sendIrLegacy always falls back to the toast. The legacy path is never reached.

The fix is to decide availability in that branch from the legacy service itself. I'll set irAvailable to whether getSystemService("irda") returns something. If it does, I'll run initLegacyIr and then narrow irAvailable to whether irSendMethod ended up non-null. That second check matters. The initLegacyIr doc says that on NoSuchMethodException, irSendMethod keeps whatever value it had. A device can have an "irda" service without write_irsend, and it should still count as unavailable. The method's doc comment also needs updating, because it now runs when the service exists, not when the feature check passes. The comment in onCreateView notes that this branch must match the one in onClick. I'm keeping the SDK condition the same, so the branching should still line up, but onClick and sendIrLegacy still need a look to confirm they rely on irAvailable and irSendMethod the way I expect.

In the pattern conversion, API 19 and 20 currently get decimal cycle counts, Lollipop and later or HTC get hex × 26 in microseconds, and every other device keeps the raw hex string. Android 4.4.3 changed ConsumerIrManager.transmit to take microseconds, so a plain SDK_INT check can't separate the two behaviours inside API 19. I'll use Build.VERSION.RELEASE instead. The first branch gives decimal counts only to API 19 with a release lower than "4.4.3". Anything at KitKat or above, or any HTC device, gets the ×26 microseconds. Everything else, meaning non-HTC devices below KitKat, gets decimal cycle counts instead of untouched hex. This moves API 20 from cycle counts to microseconds.

The release check is a lexical string compareTo. It orders "4.4", "4.4.2" and "4.4.4" correctly against "4.4.3". A release string shaped differently, such as a two-digit patch number or a vendor suffix, could sort unexpectedly. I think that's acceptable for API 19, but it should be noted. HTC devices below KitKat keep microseconds, since the HTC test stays in the second branch. The frequency is still prepended after the loop, so its handling doesn't change.

For tests, I'd pin down the converted value of "0015" across cases. It should become "21" on API 19 with release "4.4.2". It should become "546" on API 19 with "4.4.4", on API 20, on Lollipop, and on an HTC device below KitKat. On a non-HTC device below KitKat it should become "21". On the availability side, I'd check that below KitKat irAvailable is false with no "irda" service, false when the service lacks write_irsend, and true only when the method resolves.